When the Twitter stream listener reports a fault, the consumer hears about it before the statuses still waiting in the queue are drained. It may then react to the fault while those statuses are still pending. The fault should reach the consumer only after the queue is empty.

Right now the exception callback builds a TwitterEventSourceFault in the API-style branches and calls statusPojoConsumer.onException straight away. Only after that does it block, checking once a second, until the queue is empty. So the consumer gets the fault first and the remaining statuses later. If the consumer shuts down or changes state when it receives a fault, which is probably the point of a fault, it can do so with statuses still in flight. What I want is to report the fault once, after the wait loop. It must be guarded by a null check, because the network-issue path still goes through the wait but does not always set twException.

I prefer one deferred call over keeping a separate call in each branch after the wait. That way the ordering is enforced in one place. If the thread is interrupted, the loop only prints the stack trace and keeps waiting, so the fault is still delivered after draining. A test should check that every queued status reaches the consumer before onException is called. It should also check that a network issue which builds no fault leads to no onException call at all.